The role-selection class that implements DataItemSelectorInterface, and several neighbouring selector and view classes, are full of casts that do nothing: a value is cast to the type it already has. Examples are a RoleInterface[] cast to RoleInterface[], a DataItem variable cast to DataItem, and a String resource cast to String. These casts clutter the code, trigger compiler and IDE warnings, and make readers wonder whether a real conversion is happening. They should be cleaned out with no change in behaviour.

In RelationalRoles several expressions cast a value to its own declared type. The empty-array early return casts `r`, already a RoleInterface[], to RoleInterface[]. The query-usability filter and the debug printout cast `item` and `bi` to DataItem, and both were just assigned with a DataItem cast. The calculated-item loop casts `dataItem`, declared as DataItem, again before calling getID. The role-count check casts `arole[k]` to RoleInterface before calling getMinRoleItemCount and getMaxRoleItemCount, and its other calls such as getRoleItems already work on it without a cast, so its element type is probably already RoleInterface. I need to confirm that declaration before dropping those casts.

I only remove casts whose target matches the static type. Casts that really narrow stay in place: `(DataItem)it.next()`, `(DataItem)itemList.get(i)`, the DataItemReference cast on `calcItemList.get(i)`, and the `(RoleInterface[])` on `al.toArray(r)`, because toArray returns Object[] on a raw list. The same rule applies in the other selector classes, for example the String casts around RB.getStringResource, the getBusinessQuery result, and the AbstractBaseTableView argument `tv`. In each of these files I still need to check that the declared return or variable type matches the cast, since otherwise removing it breaks compilation or changes which overload is chosen.

None of this changes behaviour, because an identity cast compiles to nothing or to a check that always passes. The `"" + ...` concatenation in the error dialog still gives "null" text for a missing message. A clean compile is the main check, and the existing tests on role validation and item filtering should pass unchanged.